Every Robolectric screen test class repeats the same scaffolding. Each one starts and stops the stub backend in its own setup and teardown, and each keeps a private copy of the typing and login helpers. The password-change test, the main screen test and the team jobs test all duplicate this code. Calls like AppTestSupport.follow and AppTestSupport.waitFor clutter the test bodies. The tests should read as plain user steps: sign in, confirm the dialog, wait for a toast. The shared setup and the common steps should live in one place, so that new screen tests stay short and consistent.

Today MeChangePwActivityTest has its own BackendServer field. It starts the server in a @Before method through AppTestSupport.startBackend and stops it in an @After method. It also has a private type helper that finds an EditText and sets its text. A private login helper fills et_idcard and et_pw, clicks btn_logins and follows to MainActivity. The test bodies call static helpers through the class name, for example AppTestSupport.follow and AppTestSupport.waitFor. To confirm the initial-password prompt they fetch the latest AlertDialog and click its positive button by hand. MainActivityTest and TeamJobsTest carry the same server lifecycle, and probably similar private helpers as well.

The root cause is that AppTestSupport is a final utility class with a private constructor. It cannot hold per-test state or lifecycle hooks, so every test class rebuilds them. I'll make it an abstract base class. It gets a protected BackendServer server, a @Before startServer that calls startBackend, and an @After stopServer. Test classes then extend it and inherit the freshly seeded backend. I could instead use a JUnit rule for the server, but the tests also need a pile of user-step helpers, and inheritance lets them call follow, texts and waitFor unqualified. That is the readability gain I want. A rule would still leave every helper qualified by class name.

Into the base class go the steps that this test repeats inline. The first is type, for typing into a field by id. The second is signIn, which fills the credentials on a LoginActivity and taps the login button; its result is passed to follow to get MainActivity. The third is login(), a no-argument default sign-in. In this test the old login call used "13800000001" / "888888", so login() needs to keep signing in with that same default account. The next step is confirm(), which clicks the positive button of the latest alert dialog. The last is awaitToast, which waits until the latest toast text equals the given message. I keep changePw local, because it is specific to the three password fields of this screen.

The initial-password test needs signIn with explicit credentials, because it uses the second seeded user, "13800000002" / "999999". I still read the dialog message through ShadowAlertDialog.getLatestAlertDialog before calling confirm(). That way the exact prompt text stays asserted. The final sign-in with the new password "246810" should still follow to MainActivity, so a wrong password keeps failing the test.

Beyond this file, MainActivityTest and TeamJobsTest need the same conversion. They drop their server fields and lifecycle methods, and they switch to the inherited helpers. TeamJobsTest's ItemWithTitleView cast becomes an item lookup, and its pull gesture becomes a drag helper. The base class grows imports for dialogs, the camera, gestures and similar, to cover what the other tests share. The @Before and @After methods on the base class are named startServer and stopServer. Subclasses must not define methods with those names, or they would shadow the hooks. I should check that no remaining test still calls the old private constructor or relies on AppTestSupport being final.

The behaviour the tests pin down must not change. A successful change shows the toast "密码修改成功!" and finishes both activities. It clears the login user and stores "246810" in users[1]. The confirm button stays disabled for short or mismatched input. A wrong old password shows "原密码错误", keeps the screen open and leaves users[0] at "888888". The base-class lifecycle starts a freshly seeded backend before each test, the same as the removed per-class setup did.